In FullScreenIntentPermissionsState.equals, the comment says the callbacks are compared through Objects2.c. The code actually calls Intrinsics.areEqual. That wrong name sends readers looking for a helper the method does not use. The comment should name the real comparison so it matches the code.

Right now equals compares permissionGranted and shouldDisplayBanner with ==. It compares dismissFullScreenIntentBanner and openFullScreenIntentSettings with Intrinsics.areEqual. The comment above that return names Objects2.c, which is not what the expression calls. I'm not sure what Objects2.c refers to. Either way it is the wrong name, and a reader who trusts the comment over the code could misjudge how callbacks are compared. The rest of the comment is still true: two states with the same flags but different callback objects need not be equal.

The fix is to change only the comment so it says Intrinsics.areEqual. The comparison itself stays the same because it is already correct. The same kind of stale name shows up in comments in other classes: ValueComparisons says Objects2.equal, DrawableWrapper2 says Objects2.areEqual, and MessageComposerState says Equality.areEqual. I'll correct those so they all agree. Nothing about behavior changes, so no new test is needed.